View lookups across the app and its tests still cast every findViewById result explicitly, even though the compiler can now infer the target type. These redundant casts add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In the ViewHolder constructor, each view reference (cardView, imgThumbnail, tvNature, tvDesNature) is fetched with findViewById and then cast explicitly to CardView, ImageView or TextView. Since findViewById is generic in current SDKs and infers its return type from the assignment target, these casts are redundant. They only add clutter, and lint probably flags them. The same pattern appears in MainActivity, DetailActivity and the Robolectric tests for both activities, so I am cleaning all of them in one sweep rather than leaving the code half converted.

Dropping the casts does not change behavior. The inferred type equals the field or local type, so a mismatched layout would still fail at runtime as it does now. One thing to watch: chained calls such as list.getChildAt(i).findViewById(...) still infer correctly because the result is assigned to a typed local. Any spot where the result feeds an expression with no target type would still need a cast. No new test is needed. The existing tests, which check the theme names in the list and the detail preview drawable, should keep passing and confirm the views still resolve.